The registration screen's onCreate still casts every findViewById result to EditText, ImageView or Button, even though the compile SDK now declares findViewById generically. These casts are redundant, they clutter the code and trigger lint/IDE "redundant cast" warnings. The view lookups should read cleanly without explicit casts, consistent with the other activities, with no change in behaviour.

In RegistrationActivity.onCreate the view lookups for the username, password, full-name, email and phone fields, the profile image and the register button are each wrapped in an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That target is the declared field type for the member fields and the local Button type for registerButton. So the casts add nothing and only produce warnings. I'll simply drop them. Keeping the casts or suppressing the warning would leave the noise in place. The fields must already be declared with the concrete types, probably EditText and ImageView, or the inferred calls like setFilters and setText wouldn't resolve. Casts inside method arguments would need a type witness instead, but none of these lookups is used that way.

The same cleanup belongs in ProfileActivity, LoginActivity and MainActivity's WebView lookup, so the codebase is consistent. Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, exactly as before. No new test is needed beyond confirming the project compiles and the registration screen still inflates and wires its listeners.